The store-list map screen still passes its own top-bar value type when it resets the top bar on resume. The other screens now share one type for this, so it no longer matches them. It should use the shared type and still show the plain "none" style with the app title.

In onResume, StoreListMapFragment calls listener?.updateTopBar(TopBarAction.None, AppConfig2.title) and then wakes the map view. The car-wash fragments, their click listener and the tabs fragment all move their top-bar calls from TopBarStyle to DiscountFilter. The name is unclear for a top-bar style, but it is the type those callers now hand to TopBarStateHandler.updateTopBar. This fragment is the one Kotlin caller still on a third type. It probably stops compiling once the handler expects the shared type. I'll swap the import and pass DiscountFilter.None, so the map screen keeps asking for the bare bar.

I could keep TopBarAction alive with a typealias or an extra updateTopBar overload. That would leave two parallel types feeding one handler, which is the split this work removes, so I won't. I still need to check that DiscountFilter really has a None constant and that TopBarAction has no other users before anyone deletes it. The nullable listener keeps its safe call, and the title argument and the mapView call stay as they are. A test should pin down that resuming calls updateTopBar with DiscountFilter.None and AppConfig2.title, and that a null listener does not throw.